Several screens and helpers still call the old loading-dialog helper names and the old phone-input listener interface, while the rest of the project is moving to clearer names for "show the loading dialog" and "dismiss the current dialog" and for the listener. The forgot-password verification screen, withdrawal validation, pay-password reset, the pay-unit dialog and the merchant route all need to follow. The goal is a project that builds and uses one consistent naming. Loading, dismissal, countdown and navigation behaviour must not change.

In this activity every network action follows one pattern. It shows a loading dialog through DialogUtils before the request. It dismisses that dialog in both onError and onSuccess. Then it either reports the error code through ErrorConfig or moves on. This covers checkEmailCode, checkMobileCode, getEmailCode and getMobileCode. The send-code paths also start the countdown on success and cancel it on error. The phone input is wired through etPhoneNumberNew.setOnEditorListener with an anonymous PhoneEditView.MobileListener. Its onPhoneNumber callback stores a valid number, and clears phoneNumber when the number is invalid.

The need is a naming one. The DialogUtils entry points are becoming showLoadingDialog and dismissCurrentDialog, and the listener interface is becoming PhoneEditView.PhoneListener. If call sites keep the old names, the build probably breaks wherever the old names no longer exist. Even if they still resolve, two vocabularies for the same thing stay in the code. The same pattern appears in ExtraRoute, SetingPayPassWordActivity, SearchPayUnitDialog and ValidateUserInfoActivity, so this is a sweep across call sites, not a one-file fix.

I could leave the old names in DialogUtils as forwarding aliases and migrate slowly. That keeps two names alive for the same behaviour, and the old dismissLoading name reads as if it only touches the loader. I prefer to rename every call site now. I keep each call in exactly the same place, so the show/dismiss pairing, the ErrorConfig calls and the countdown logic stay as they are. For the listener, only the interface name on the anonymous class changes. The onPhoneNumber(String, boolean) override and its body stay the same.

The edge case I want to check is what dismissCurrentDialog does. Its name suggests it may close whatever dialog is current, not only a loader. In several onError handlers, super.onError runs before the dismiss. If ErrorHandlingCallback's onError ever shows its own dialog or toast-dialog, the dismiss that follows could close it. That still needs a look before I decide whether to move the dismiss ahead of super.onError. For now I keep the order unchanged. SearchPayUnitDialog also relies on a loader shown in createPayUnit staying up until searchPay's own callback dismisses it, so those dismiss calls in onError and onResponse must keep their places. ExtraRoute dismisses before the null check on the result, which covers the null-result path, and that ordering stays too.

Beyond the files I am touching, I need a project-wide search for any remaining showLoading, dismissLoading and MobileListener references, including in PhoneEditView's users. Any implementors of the listener must move to the new interface name, or compilation fails there.

For tests, I want to pin down that each request shows the loader once and dismisses it exactly once on both success and error. I also want to check that getEmailCode and getMobileCode start the countdown only on success and cancel it on error. The code-check paths should still branch on response.data.isNext() to the same destinations. Typing a valid then an invalid number should still set and then clear phoneNumber, so Next stays disabled in phone mode.